When awarding points for a comment fails partway (for example, the comment-points setting is missing or the user's progress record is absent), the Realm instance is left open and any transaction it began may stay active. This leaks database instances and can block later writes. A failure should leave no open Realm instance or transaction behind, for both new and edited comments.

Right now, in both the new-comment and the edit branches, `mRealm` is obtained inside the try block, and `mRealm.close()` runs only at the end of the happy path. If a query or the points update throws, for instance `CommentContentMap` being null, the catch block only logs. The instance is never closed, and if a write transaction was already begun it stays open. Because the variable is scoped to the try, the catch cannot reach it.

I'll move `Realm.getDefaultInstance()` above the try so the catch can see `mRealm`. There I'll call `Utils.getInstance().cancelTransaction(mRealm)` and then close it. I still need to confirm that helper only cancels when a transaction is actually in progress, since the failure may happen before one starts. A finally block would be neater, but the happy path already closes, so closing in the catch keeps the change small. CommentsStyleActivity gets the same treatment. A test should force a missing points setting and check that nothing is left in a transaction and that a later write succeeds.